The checkout screen content still goes through short, unclear helper names for two standard Compose operations. One aligns the order summary to the bottom centre of its box. The other provides a composition local around the nested checkout body. Anyone reading the code has to guess what k91.a.a, dy2.a and the zea value mean. I want this file to call the standard Compose box-scope and composition-local APIs directly, as the neighbouring screens are starting to do. The rendered layout and the provided value must not change.

In CheckoutScreenContent, the showOrderSummary branch builds alignedModifier with k91.a.a(Modifier.Companion, alignment), using Alignment's bottom-centre value. The wrapper case reads a2e from vp3.g(composer) and turns it into a zea with b2e.a.a. It then passes that zea and a remembered composable lambda to dy2.a. The lambda wraps a copy of this class with id 0, so case 0 renders inside the provider. The same helpers appear elsewhere, where k91 acts as the box scope with a and b methods and dy2.a/dy2.b take one provided value or an array. I read k91.a as BoxScopeInstance.INSTANCE with a as align. I read dy2.a as CompositionLocalProvider and zea as ProvidedValue.

So I'm replacing these calls with BoxScopeInstance.INSTANCE.align and CompositionLocalKt.CompositionLocalProvider. I'm also retyping the local as ProvidedValue and casting the rememberComposableLambda result to Function2, because the provider takes a Function2 content parameter. Function2 is already imported here, so I only need imports for BoxScopeInstance, CompositionLocalKt and ProvidedValue. I'm keeping b2e.a.a as the producer of the provided value. It is a composition local whose name is still unclear, and renaming it would reach beyond this change. The lambda key 1745501508, the captured fields and the trailing composer and flag arguments stay exactly as they are, so recomposition behaviour doesn't shift.

The other screens that use dy2 and k91 move the same way, but I still need to check that b2e.a.a really returns a ProvidedValue, or the assignment won't compile. A test should check two things. The order summary still renders aligned to bottom centre when showOrderSummary is true. And the id-0 content still sees the value provided from vp3.g.